When I pick fields in the JavaBeans or Excel data source dialogs, I can rename a field or change its type in the table, but nothing checks that those edits reach the report. The report's field list should end up with the new name and the class that matches the chosen type, for example Object or Integer. This needs covering for both dialogs. A failing check in one of these dialog tests should also not leave the dialog open and stall the rest of the run.

Right now the JavaBeans test only unchecks fields in `FieldTableEditor` and checks which names survive. The Excel test does the same in `ExcelFieldsDialog`. Neither test edits a cell, so a rename or type change made in the table could be dropped on OK and no test would fail. I want each test to edit one row in place: name to "town" or "points", type to the ordinal of `Type.OBJECT` or `Type.INTEGER`. Then each asserts the new name in the report's field list and the matching `getClassName()`. In the JavaBeans test I look up the "city" row by name instead of fixing an index, and I keep only that edited field checked. That way the assertion reads the renamed field itself.

Driving the edit through `TestHost.editCell` as a user would means the table must be visible and the row selected. These dialogs keep the table in a `CTabFolder`, which probably shows its tab only once it has focus. Under the test host the window system may never give it that focus, so I add a `focus` helper that sets focus and drains the event queue. `editCell` also needs to select the row and fire a Selection event before the double click. The cell editor's activation rules probably depend on that, so the other callers of `editCell` still need a look.

If an assertion inside the `whenOpen` action throws, the modal dialog stays open and the test blocks. So `whenOpen` should catch the RuntimeException or Error, close the window and rethrow.